The teacher-side homework detail screen no longer lines up with the notice-details presenter it shares with the notice feature, or with the current session object. It still calls and overrides the old names for loading the recipient count, showing that count and reporting a load error. It also reads the logged-in user and the student's class through old session fields. The screen should keep working as it does now with the shared presenter and session: show the number of recipients, toast on failure, and show the student's class name. It matters because the build probably fails until this is fixed.

StuWorkDetailActivity extends BaseActivity with NoticeDetailsPresenter and implements that presenter's view callbacks. Today it overrides showRecipientCount and showObjectError, and it asks for the count through mPresenter.fetchWorkDetail. The presenter now exposes loadNoticeNumber, which takes id, type, userId, userType, token and sign. On success it calls mView.showNoticeCount, and on error it calls mView.showError. So the old overrides no longer match the contract and the old call has no target. The same thing has happened on the session side. Other screens now read the logged-in user from AppSession.currentUser, yet this activity still uses AppSession.userInfo for getUserId and getAppBindType. It also reads the class name from AppSession.studentInfo, which is probably now stuInfo.

I will rename the two overrides and keep their bodies as they are. The count callback still shows mLlWorkNumber only when the count is above zero. The error callback still toasts "获取发送对象失败!" followed by the message. I will call loadNoticeNumber with the same arguments as before: the work id, type 3 for homework, the user id, the bind type, the token and the digest sign. The values that go into the signed buffer (UserId and UserType) must come from currentUser as well. If they came from a different source than the request parameters, the signature would not match. I am not adding a compatibility alias in the presenter. The notice screens already use the new names, and one clear contract is simpler.

Some things still need a look. AppSession.stuInfo should be confirmed as the real field name, and currentUser could be null when the screen opens. A test should check that a positive count makes the number row visible, that an error produces the toast, and that the request is signed using currentUser's id and bind type.